The crop screen's gesture listener still depends on camera-preview and crop-view pieces whose names and types are unclear or no longer match. Dragging on the crop image should move the image with the finger, and tap-to-focus on the camera preview should keep working.

In onScroll, for type 1 the listener calls an unclearly named method d on GestureCropImageView with the negated scroll distances, then reports the event as handled. TransformImageBase now has a clearly named postTranslate(deltaX, deltaY). It applies a post-translation to currentImageMatrix and pushes it with setImageMatrix, and it skips a zero delta. I call that instead, keeping the negation. onScroll distances are the previous position minus the current one, so negating them makes the image follow the finger.

On the tap path, the metering point factory from previewView is now typed against the new abstract PointFactory. I cast it explicitly, because getMeteringPointFactory probably still returns a broader type. The existing downcast to MatrixPointFactory then still holds, since MatrixPointFactory extends PointFactory. The comment about mapPoints overwriting coords in place still matches how convertPoint behaves. A test should check three things: a type-1 scroll shifts the image matrix by the negated distances, a zero scroll leaves the matrix alone, and a tap with focus enabled still resolves the factory without a class-cast failure.